The layers panel in the poster editor, the screen that lists poster layers topmost first and lets you drag a row to restack them, is written against names nobody can read. Its base class, its lifecycle callbacks, its id/view pair type and the drag-list listener all carry short, meaningless names. Its empty-state font call also points at a font helper that the shared poster utilities no longer offer. The panel should build and behave exactly as it does today, against the standard AndroidX fragment and pair types and the drag-list library's named API, so it can be maintained.

Right now LayersFragment extends a class called b.j.a.d_2. It overrides c(Bundle), where it calls super.c and then f(true). It builds its view in a(LayoutInflater, ViewGroup, Bundle) and gets a host with both i() and c(). The layer list is an ArrayList of b.g.l.d_2<Long, View>, and the code reads the view through a field called b_27. The drag listener is an anonymous DragListView.f_2 with two overloads both named a. The custom drag item overrides another a(View, View). I can't tell from these names what any of them is. Judging by the signatures, they line up with a support Fragment, onCreate, setRetainInstance, onCreateView, a Pair's first and second, and the draglistview callbacks for drag start, drag end and binding the drag view. The job is to write those out as what they most likely are.

So the fragment will extend androidx.fragment.app.Fragment and the entries will be androidx.core.util.Pair<Long, View>. The lifecycle hooks become onCreate and onCreateView, and f(true) becomes setRetainInstance(true). It is deprecated, but it keeps the retained-instance behaviour that f(true) most likely gave, and I don't want this pass to change behaviour. Where the host is needed I'll use getActivity(). PosterItemAdapter takes an Activity, so c() was probably the activity. LinearLayoutManager and LayerDragItem only need a Context, so i() can become getActivity() as well. dragListView.a(adapter, true) becomes setAdapter(adapter, true). The listener becomes DragListListenerAdapter, overriding onItemDragStarted and onItemDragEnded, and the drag item overrides onBindDragView.

The Pair type has to match across files. The fragment hands the same layerEntries list to PosterItemAdapter, and the drag handler reads the new order back from that list. So the adapter's generic type and constructor must switch to Pair<Long, View> at the same time. Its onBindViewHolder has to read .second and its getUniqueItemId has to read .first. If either side lags behind, the build fails. The font call needs care too. PosterUtils.getTypeface(c()) has no counterpart in the utilities class anymore, which now offers loadHeaderFont and loadBodyFont. CropActivityTwo's header text already moves to loadHeaderFont. The "no layers" label is a header-style caption, so I'll use loadHeaderFont(getActivity()) for it.

I'm leaving the restacking logic alone. When fromPosition differs from toPosition, the handler walks layerEntries from size minus one down to zero and calls bringToFront on each view. The last call lands on entry 0, so the first row ends up frontmost. A drop in the same spot does nothing. The list fill in the other method also stays the same. It walks layersContainer from the last child to child 0 and stores the child index as the id, so ids stay unique for getUniqueItemId.

There are a few edge cases to keep in mind. getActivity() can return null if the fragment is detached, but setupDragList and onCreateView run while it is attached, so this is probably fine. The drag view still has to be laid out before Bitmap.createBitmap runs, and that comment stays as it is. With a retained instance, layerEntries and layerViews outlive the view, so whatever clears and refills them on rebuild needs a look to make sure rows don't duplicate.

A test should open the panel with three layers A, B and C, topmost first. It should drag one row to a new place and check that the view order in layersContainer matches the new list, with the top row frontmost. It should also check that dropping a row back where it started leaves the order untouched, and that getUniqueItemId returns each row's stored index. Finally, it should cover the empty-state label getting the header font.